The macros chart page can't be wired up yet. Its fragment obtains its view binding from a bind-from-root-view factory, but the binding class for the recommended-macros layout offers no way to build itself from an inflated view.

I need that binding to be constructible from the fragment's root view, with every view it exposes filled in. If the layout is missing any view the page depends on, binding should fail at once with a message naming the missing resource ID. It should not fail later with an unexplained null.

FragmentRecommendedMacrosBinding today holds its view fields, a constructor and a getRoot that returns barCarbs, and nothing else. There is no static factory that takes a View and resolves the children. The new RecommendedMacrosFragment declares its binding with viewBinding(FragmentRecommendedMacrosBinding::bind). It then reaches for binding.firstBar, carbPanelBack, thirdBar, fatPanelBack, barCarbs, textCarbsValue and the rest, so without a bind(View) method that fragment does not compile. The sibling bindings for the nutrition table dialog and the day-meal list item are getting the same treatment, bind plus inflate, so I'm following the same shape here.

The approach is the usual labelled-block lookup. I declare an int id, and inside a missingId block I set id to each R.id constant in turn and call ViewBindings.findChildViewById on rootView. On a null I break out. Once every lookup succeeds I call the existing constructor. Outside the block, I resolve the failing id with getResources().getResourceName and throw a NullPointerException whose message starts "Missing required view with ID: ". This puts the exact resource name in the crash instead of a null-field crash somewhere in onViewCreated. I considered doing the lookups in the fragment with findViewById, but the fragment is already written against the binding. Keeping all the lookups in one place matches how the other bindings work.

Not every ID in the layout has a field. carbs_value_pill, container_fats_bar, fat_panel_other_label, fats_value_pill, fourth_bar, icon_fibers, second_bar, text_carbs, text_fats, text_fibers, text_proteins and text_threshold are still required to exist, but only their presence is checked. They are not passed on, so I use the typed findChildViewById call with an explicit type argument and no local. I'm adding a comment saying some views are only presence-checked, so nobody reads those as forgotten fields.

The constructor call passes 36 arguments in a fixed order: the bars, the carb panel views, card, the containers, the fat panel views, firstBar, the icons, lineDashedImage, lineLimit, the two panels, the four value texts and thirdBar. I still need to check that this order and these types match the existing constructor signature exactly. Several neighbours share a type (LinearLayout, TextView, GenetoProgressBarView), so a swap would compile fine and then drive the wrong widget. I'm also adding imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R from ee.geneto.app. This change only adds bind, so the LayoutInflater, ViewGroup and Nullable imports go unused for now. I'm leaving getRoot's body alone in this change, though it returning barCarbs probably deserves its own look.

On edge cases, the lookup goes through ViewBindings.findChildViewById, which as I understand it searches only below rootView. So bind should be given the fragment's view, not a child of it. The order of the lookups decides which ID is reported when several are missing, which is fine. The failure surfaces as a NullPointerException because that is the convention the sibling bindings use.

A test should inflate fragment_recommended_macros, call bind on the root, and assert that representative fields such as firstBar, thirdBar, carbPanelBack, fatPanelBack and textCarbsValue are non-null and are the views with the matching IDs. That catches any misordering in the constructor call. A second test should bind a layout with one required ID removed, including a presence-only one such as text_threshold. It should assert that a NullPointerException is thrown and that its message contains that ID's resource name.